When Google sign-in is cancelled, the game's result callback should arrive on the game's own thread, not immediately on the UI thread. The sign-in test does not yet check this, so an early or wrong-thread callback could slip by unnoticed.

The cancelled-sign-in test runs AppActivity.GoogleLogin(), idles, and feeds a RESULT_CANCELED result for RC_SIGN_IN. It then idles again before asserting that NativeCalls.calls holds exactly "SuccessGoogleLogin(false, , )". Because of that second idle, the test passes whether the native callback fires synchronously inside the activity-result handling or is posted for the game's thread. It never pins down the ordering that matters, which is that the game is told only from its own thread.

I want to check NativeCalls.calls right after receiveResult and before the second idle, and expect it to be empty, with a message saying the answer waits for the game's thread. That needs java.util.Collections for emptyList. The existing post-idle assertions stay as they are, so the test shows both that nothing arrives early and that the cancellation still arrives after the queue drains. The success path probably deserves the same check, but I still need to look at whether its dispatch goes through the same queue.